The date helpers carry numbered names such as format2, format3, parse2 and parse3. They say nothing about what each one does, so callers have to open the class to choose one. Give them descriptive names and update every caller so behaviour stays exactly the same.

DateUtil has format2 to format a Date with a given pattern, and format3 to format with the fixed "yyyy-MM-dd.HH:mm:ss" pattern. It has parse3 to read that fixed pattern back and parse2 to parse with a given pattern. The numbers carry no meaning. The DAOs, including GroupExtraDao, call format2 with that fixed pattern and DateUtil.now() to stamp update_date. PhoneCallHelper and CallLogDao mix format2, format3 and parse3. I am renaming the pattern-taking pair to format and parse, and the fixed-pattern pair to formatDateTime and parseDateTime. Each name then says which one uses the storage pattern.

This is a pure rename. The bodies stay the same, so the output text and the stored update_date values do not change. The comments that mention the old names, such as the one in CallLogDao and the one inside formatDateTime, need to follow the new names. Every call site has to move in the same change, including CallLogTabTest, or the build breaks. The existing tests should still pass unchanged. A round trip from formatDateTime to parseDateTime is worth checking: it should give the same second, with milliseconds dropped.